Several Robolectric tests hand-roll the same "poll until a condition holds" loop: sleep, optionally idle the main looper, then give up. The Terms of Service screen test should wait for the server to record acceptance in the same shared way as the other screen and worker tests, so the waiting logic lives in one place.

Right now the accept-button test clicks the button and then loops up to 100 times, sleeping 50 ms each time, until server.isTermsAccepted("demo") is true. After that it asserts it with assertTrue. AndroidAccountSettingsScreenTest has an almost identical loop that also idles the main looper, and AutoImportWorkerTest keeps a private settle helper. I'm pulling these into TestAccount in the testsupport package. For this test I'm calling TestAccount.waitFor with a lambda on isTermsAccepted, which replaces both the loop and the trailing assertTrue, so that import goes away.

I'm choosing waitFor over settle here. The original loop never idled the looper, and the click probably hands the work to a background thread that reaches SapiServer directly. I should check that waitFor fails the test when it times out. Otherwise dropping assertTrue quietly turns the test into a no-op. A test that fails on purpose should pin that down.